When I tap a notice, the detail dialog gets the notice's date where it should get the notice's image, so the picture attached to a notice never appears. The dialog should show the notice's title, content and image. The dismiss callback and the paging hook should also have names that match what they do, so this screen is easier to follow.

Right now the item click handler builds the dialog with `NoticeDialogFragment.Factory.newInstance(notice.title, notice.content, notice.date)`. The third argument is probably meant to be the image address, because `Notice` also carries `imageurl` and the dialog has nowhere else to get one. That mismatch is the bug. The simplest fix is to pass `notice.imageurl` at this call site. Changing the factory to accept a date would be wrong, since showing the image is the goal. I still need to check how the dialog handles an empty or null `imageurl`. Older notices probably lack one, and the dialog should fall back cleanly instead of failing to load. The non-cancelable setup stays as it is: `setCancelable(false)` on the fragment, plus the null check on `y0`.

While I'm here, I'll rename the dialog's callback field to `onDismissListener` so its name says when it fires. The handler assigned to it becomes `NoticeActionHandler`, still built from the notice and the activity. That rename has to happen in the dialog fragment and the handler class too. The pagination listener's `loadMoreItems` becomes `loadMore`. Its guard (not loading, not at the last page, `lastDocument` non-null) does not change. The comments here that mention the old name must follow so they stay accurate. A test should tap a notice that has an image and check that the dialog receives that URL rather than the date. It should also check that dismissing the dialog calls the handler with the same notice.